On an order's detail screen, choosing 丢件申报 (lost-parcel claim) from the service menu does not open the claim form with the loss type already filled in, so the user has to go through the generic safety-claim path and pick the type by hand. After a claim is filed, the title-bar detail button should open that claim's own request screen. The lost-claim test should cover this flow directly.

Today the layLost click handler in NewOrderDetailActivity only calls setServiceState(2). The existing test works around this by tapping laySafe, then laySafeType, then ll_lost inside the form. I want layLost to open the same form that showStopDialog builds and preset riskTypeText to getString(R.string.safe_lost), so the claim still submits as reqordersvsubtype 2. I am reusing the existing dialog rather than adding a separate lost-claim form, so submission and validation stay on one path. The title-bar button is a second problem. showSafeCheckState stores the raw orderStatus in this.orderStatus, but the field is probably read by openChildOrderIfAllowed, which decides whether navBtnRight2 opens the child request. So it should store statusCode, and the doc comment needs to match.

The test should open the lost claim via layLost and assert that tvSafeType reads "物品丢失". It should tap the first empty photo slot, rl_img1, and check that mySelectOptionView becomes visible. I am not sure that already works, so it needs a look. After submitting, it should check reqnote and subtype on the last request. Then tapping navBtnRight2 inside layNav on the detail activity should leave a ChildOrderDetailActivity on top whose "reqid" extra equals the request's reqid. For that, the test has to keep the Activity that openDetail returns.